When an XML document with a single root element (as produced from HL7 messages like ORU_R01) is read and written back, the round trip is incomplete. The root tag name is not kept, and rows read before a later element introduced new fields lack those fields. Nested paths such as ORU_R01.PATIENT_RESULT/ORU_R01.PATIENT/PID/PID.3/CX.1 should resolve and survive a round trip.

When the document has a single root, the reader calls readRecords on document.getDocumentElement(), but nothing records the root's tag on the dataset. On writing back, the root name is therefore lost. I want to set the dataset's object name to getTagName() of the root before reading it, so the writer can emit it again as the root. This is only needed in the root branch, not the branch that adds each child Element as a record.

The second problem is ragged rows. Fields are added as new element names appear, so records built early have fewer values than getFieldCount(). In the finally block, setUntypedFields already runs once per dataset after everything has been read. That makes it the natural place to call normalize on each record up to the final field count, before the untyped columns default to VARCHAR. Fixing this per addRecord would miss fields that appear later.

The streaming writer also has to change. It needs to wrap hidden nested fields in their tag when a record writes no record tag of its own. The test should add an ORU message with repeated NTE, OBX and OBR groups and check the nested PID path.